The player state keeps three public fields for the chosen skill: selectedSkill, activeSkill and currentSkill. Each state refresh reconciles them against a hidden snapshot to guess which one a caller last wrote. This is confusing, and it is easy to break. A write to one alias is only seen after the next refresh, and two aliases written between refreshes make the result depend on an order of precedence. I want the chosen skill kept in exactly one place, read and written everywhere under one name, so that the casting, mana and self-cast checks always see the same skill with no reconciliation step.

Right now PlayerState holds selectedSkill, activeSkill and currentSkill, plus a package-private syncSkill snapshot. Inside sync() a three-way precedence chain works out which alias changed since the last snapshot. If selectedSkill differs, it wins and is copied to the other two. Otherwise activeSkill is checked, then currentSkill. The snapshot is then updated. The comment on the field block even admits the three are meant to be equal. Readers disagree on which name they use: isGrounded, hasMana and performSkill all read activeSkill, while useSkill writes selectedSkill and then forces a resync by nulling syncSkill.

That design causes the trouble. The aliases agree only after sync() runs. useSkill has to clear syncSkill first, because selectedSkill may already equal the old snapshot. If two aliases are written between syncs, the precedence order silently drops one of them. isGrounded reads activeSkill without calling sync() first, so it can probably see a stale value when selectedSkill was just written. None of this machinery does any work if there is only one field.

My plan is to keep selectedSkill as the only field and delete activeSkill, currentSkill and syncSkill along with the reconciliation block in sync(). I keep selectedSkill because useSkill already writes it and it heads the precedence chain, so the behaviour stays the same for the common path. The other option is to keep the aliases as getters that return selectedSkill. That keeps the public names alive but leaves the idea of three skill concepts in place, and these fields are plain public fields rather than accessors. A clean removal is clearer. I am not touching the matching movePoint/moveMarker/targetPos/moveTarget chain or the focus aliases. They may deserve the same cleanup, but that is separate work.

Inside this class, isGrounded, hasMana, performSkill and resetSlots switch to selectedSkill. useSkill just drops the syncSkill = null step. resetSlots now nulls only selectedSkill before calling sync(). performSkill still calls sync() first and still returns early when no skill is selected, so the null case is unchanged. hasMana still returns true when no skill is selected. One small behaviour change: isGrounded is now always current, because there is no alias left to lag behind.

Other files almost certainly read or assign activeSkill or currentSkill, since those fields are public. Every such use has to move to selectedSkill or the build fails. Assignments are the harder case. A caller that wrote currentSkill and relied on sync() to propagate it now writes selectedSkill directly and gets the effect at once, which should be the same or better. I also need to check the package for anything that touched syncSkill.

For tests, I would pin down that after useSkill with a known id, selectedSkill is that skill and performSkill stamps its startTime. After resetSlots, hasMana returns true whatever mp is, and performSkill does nothing. isGrounded should follow selectedSkill right after a direct assignment, with no intervening sync: false for an attack template, true for a non-attack one when not flying, offsetY2 is zero and focusNpc is null.